Before the driver agrees to the privacy policy, the app already collects caches and writes a log file. When consent is handled, that data should be wiped, but the consent itself, the saved launcher page and the sign-in, all kept in preferences, must survive.

Today this utility object only builds a crash report string from the package info, the device and the driver's uid. Nothing in it removes what the app stored before consent. So I need a helper, callable from Java through @JvmStatic, that empties the cache directory and deletes the log under filesDir. The heavy alternative, clearing all application user data, would also drop the preferences: the signed privacy protocol, the launcher page and the login. That would undo the very consent being recorded. So I delete only those two places. I also delete the cache directory's children rather than the directory itself, so it keeps existing.

Edge cases: listFiles can return null, so I guard it with a safe call. If the log path does not exist, deleteRecursively is harmless. Some callers probably use the name AppUtils, so I add a type alias for it. A test should fill the cache and the log, call the helper, and check that both are gone while the privacy_protocol "signed" flag and the other preferences are unchanged.